In ContentDetailsActivity, the slide-in and slide-out animations for the selected-photo bar pass bare `1`s as the type arguments to `BasicAnimUtil.animTranslate`. A reader cannot tell that these mean "relative to the view's own size" without looking up the Android animation constants. The calls should say what they mean, so the code is easier to maintain and the intent is clear. Behaviour must not change at all.

Both calls to `BasicAnimUtil.animTranslate` on `selectedPhotoBar` follow a pattern of type, value, type, value for the x and y start and end positions. The hide animation goes from 0 to 1.0 on the y end, and the show animation goes from 1.0 to 0 on the y start. Each type is the literal `1`, which is the value of `Animation.RELATIVE_TO_SELF`. I'm assuming, as seems likely, that `animTranslate` passes these straight into a `TranslateAnimation`. The effect is that the bar slides by one full bar height. The magic number hides that. Other places in the project are getting the same treatment, such as WeChat scene ints and request codes. So the goal here is readability only.

I'll import `android.view.animation.Animation` and swap each `1` for `Animation.RELATIVE_TO_SELF`. Because the constant equals 1, the compiled behaviour is the same. The fraction values, the 260ms durations and the `onAnimationEnd` callbacks stay exactly as they are. I'll keep the float values literal, because those are real fractions of the view and not enum-like codes. It's worth checking the `animTranslate` signature to make sure those slots really are type arguments. There's nothing new to test. A quick manual check that the bar still slides in from below and slides out downward is enough.